In the chat input's editor-action handler, the dedicated Enter check compares the event's action to a key code, so it can never match and is dead code. Enter still sends, but only through the general check. Enter should be handled in one correct place and send exactly once per press.

The handler makes two checks. The first submits the text and clears the field if there is no event (the keyboard's action), or if the event is a press of Enter, numpad Enter or D-pad down. The second is meant for Enter, but it compares `event.getAction()` against `KeyEvent.KEYCODE_ENTER`. Action values are press, release and similar, not key codes, so as far as I can tell that test never matches. Enter works today only because the first check also lists it. Simply correcting the second check would make Enter call `submitText` twice, and the second call would send the already-cleared empty string.

So I take Enter out of the first check's key list and fix the second check to require a non-null event, a press (`ACTION_DOWN`) and the Enter key code. I update the comment to say where Enter is handled. Behaviour should stay the same: one send per Enter press and none on release. Numpad Enter and D-pad down still send from the first check. A null event still sends once, because the second check requires an event. A test should cover each of these cases and confirm that the field is cleared after each send.